In the usage list, each row's progress bar and label colour depend on the percentage shown. Above 70 should be red and 70 or below green. Today the colour is decided only when a row is first created. When a recycled row is scrolled back into view with a different item, it keeps its old colour. A 90% item can show green and a 30% item red. Users rely on the colour to spot high usage at a glance, so every visible row must show the colour of the item it currently displays.

In getView, the branch that inflates a new row picks a progress drawable from value. It uses item_round_corner_red and text colour #EA0101 when value > 70, and item_round_corner with #2CA80A otherwise. It then calls setProgressDrawable, and all of this happens before convertView.setTag(holder). The reuse branch only fetches the UsageHolder from the tag. After that, both paths set the label text, the progress and the progress text. The colour work therefore lives in the inflate-only section, and a recycled view keeps whatever drawable and text colour it got for its first item. That is the whole cause. The data is fine; the binding is incomplete.

The fix is to move the colour choice out of the inflate branch into the shared bind section. It goes next to setText and setProgress, so it runs on every call. The one-time setup stays where it is: setIndeterminate(false), setMax(100) and enlargeText. I considered keeping the drawable choice in the holder and swapping it only when the colour class changes. That adds state for little benefit. Fetching a drawable per bind is cheap, and always resetting it keeps the logic obvious. The ClipDrawable built around foreDrawable is never used, just like the ShapeDrawable. I'll carry it over as is rather than change behaviour here, but it deserves a later look.

Both branches of the condition must set both the drawable and the text colour. Otherwise a reused row could mix a red bar with green text. The boundary is strict: 70 stays green and 71 turns red, and the comment should state that the choice now happens on every bind. A test should bind a row with a value above 70 and then rebind the same view with 70 or below, and the reverse. It should check that the text colour and progress drawable follow the new item each time, with 70 and 71 as the edge values.